In the expandable record lists, deleting a row can hit the wrong entry or crash. This happens when the list is refreshing and the holder's position is -1. Also, when one row collapses while another expands, the list jumps toward the collapsing row. Delete should always act on the row the user tapped, and only an opening row should pull the list.

Today the delete button in WaterRecyclerViewAdapter's holder looks the item up with mWater[adapterPosition], while edit already passes mItem, the item kept from bind. During a pending adapter update, adapterPosition is -1. The indexed lookup then throws, or it can pick a different row once positions shift. Passing mItem makes delete match edit and removes the dependence on position. onExpansionUpdate calls smoothScrollToPosition(adapterPosition) on every animation step, for both expanding and collapsing rows. When the user opens a row, the previously selected one collapses, and both holders fight over the scroll.

I guard the scroll with expandableLayout.isExpanded, so only a row that is opening is followed. I keep the try/catch because a detached holder can still report -1. The KDoc needs updating to say "expanding". The scroll guard belongs in the sibling feeding, weight, death, sales and expenses adapters, and the delete edit in the feeding and weight ones, so they all behave alike. A test should check that delete hands the listener the bound item while positions are invalid. It should also check that collapsing a row issues no scroll.